Nothing currently checks that, for a given month, the over amounts of every unit under a division are added up into that division's total. Units from other divisions must be left out. I want this behaviour pinned down so that a regression in the division rollup surfaces right away rather than as wrong figures for a division.

The history tests already check the per-row figures, but none of them drives TestCountOver for a division with several units under it. I need to confirm that the totalling works the way I expect. I believe the upcode@rsale mapping from strid to dstrid decides which units belong to a division, and the amounts then come from the over@cbranch rows for the month. I'll set up two units under D000000001, with 100.50/10.00 and 200.25/0. I'll add a third unit under D000000002 with large 999 values, so that leaking it into the total would be obvious. I'll also map the division onto itself and add an existing division row with an iCommission value, which makes the fixture look more like real data.

The test should pin the result length at 9, field 2 at 300.75 and field 5 at 10. Field 5 checks that a zero amount adds correctly. I'll compare with M.cmps rather than string equality, so that "10" and "10.00" count as equal.